The login flow test walks through the sign-up screen, but it checks the terms-and-conditions step only weakly. It forces the checkbox on in code instead of touching it the way a user does. It never confirms that ticking the box enables the submit button. It never confirms that tapping the terms link opens the terms. It also ignores the field hints. The test should cover all of this, so that a regression in the sign-up screen's touch handling or labels gets caught.

The test fills in the first and last name on the `SignUpController` view and asserts that `tacLinkTextView` is shown. It then calls `setChecked(true)` on `tacCheckBox` directly and clicks `smartButton`. Setting the checkbox programmatically skips the touch path entirely. If the link and the box overlap, or if a tap on the link also toggles the box, the test still passes. It also says nothing about whether `smartButton` becomes enabled as a result of ticking.

I will drive the box and the link with `LoggedInApp.tap`, calling `LoggedInApp.idle()` after each so any posted work settles. After tapping the box, I assert that the box is checked and that `smartButton.isEnabled()` is true. After tapping the link, I assert that the next started activity, taken from Robolectric's `Shadows.shadowOf` on the application, has action `Intent.ACTION_VIEW`. That is the terms being opened; I only check the action, not the target. The second tap probably must not untick the box. That is worth keeping in mind, because the flow then clicks `smartButton` and awaits the pre-ride screen, and that await would likely fail if the box were unticked.

I also pin down the field hints as "First name", "Last name" and "Mail", joined by single spaces into one assertion. This needs imports for `Intent` and `Shadows`.